The pick (saved items) count shown in the app can fall out of step with the real pick list. It can keep showing a stale number, for example after the list becomes empty. Whenever the pick list is fetched, the count should match the number of items returned, including zero.

Right now getPickList in PickRepositoryImpl calls pickService.getPickList() through apiCaller.callApi, maps each entry with toDomainModel, and returns the list. Nothing updates the cached count in UserData.pickData. So that cache is only as fresh as whatever else sets it, probably a separate count call (the file imports PickCountResponse). When the list comes back empty, nothing resets the cached value, and the badge keeps its old number.

The list response already carries the real count. So right after a successful fetch I set UserData.pickData.setCount(it.size), inside an also block on the callApi result. That way the count is only touched once the result exists, and a zero-size list writes 0. I'm not adding another round trip to the count endpoint. If callApi throws, also never runs and the old count stays, which seems acceptable. I still need to check whether setCount does anything beyond storing the value. A test should fetch lists of size N and of size 0 and check that the cached count equals N, and then 0.